The template value objects accept more than one spelling of the same JSON key: "bodyline" or "bodylines", "element" or "elements". They also carry setters and fields that nothing sets or reads. The wanted outcome is one documented key per field and only the accessors the form actually uses. Then the parsing matches the documented template format, and unused surface no longer suggests a contract we don't support.

Today ElementGroupVO4Body.setAttributes reads its lines through MapReader.maps(map, "bodyline", "bodylines"). The elements come from ElementGroupVO4Header.readElements, which accepts "element" or "elements". The class also exposes setChilddocid and setElements. These aliases and setters probably date from an earlier template shape. Keeping them means the parser silently tolerates payloads the documented format doesn't describe. They also imply that callers may mutate a group after parsing. I drop the alternate key and those two setters. The getters and the attribute-driven parsing stay, so the VO is still filled only from the map.

The same tightening applies across the sibling VOs. BodyLineVO loses its no-arg constructor, its header flag and its setters. ElementGroupVO4Header, EnumFilterVO, ResFomulaVO and TemplateVO lose their aliases and unused members. So every call site of the removed setters and of the three-argument BodyLineVO constructor still needs a look. A test should feed a body group using "bodyline" and "element" and check the lines and elements it yields. It should also check that a "bodylines" key now yields no lines.